In the announcement detail screen, text blocks show the wrong color instead of the forum's normal text color. Web URLs in the text may also not become tappable links. Announcement text should show in the intended theme color, and its web links should be clickable.

For each info model of type 0, AnnounceDetailFragment builds a TextView and passes the result of mcResource.getColorId("mc_forum_text_normal_color") straight to setTextColor. That call probably returns a resource ID, not an ARGB value, so the ID is read as a raw color and the text paints in some arbitrary color. The fix is to resolve the ID through getResources().getColor first. The deprecation-free overload that takes a theme could be used instead, but it would need an API-level check, and plain getColor matches how the rest of the code probably resolves colors.

Next, setAutoLinkMask(Linkify.WEB_URLS) runs after setText. Android applies the auto-link mask when text is set, so a mask set afterward probably never linkifies the current text. I will set the mask before setText. A test should confirm that announcement text takes the resolved forum color and that a web URL in it becomes a clickable span.